The combine-accounts lookup view model is tied to one specific activity class just to show the no-internet dialog when lookup is pressed offline. It should work from whichever screen hosts it, with offline behavior unchanged: show the dialog and make no request.

Right now onLookupClicked checks NetworkStatusChecker.isConnected and, when offline, reads navigationManager.currentActivity typed as CombineAccountsLookupScreen. It calls showNoInternetDialog with the "CombineAccountsLookupScreenLookupAccountsClicked" tag and returns. That ties the view model to a concrete screen class when all it needs is the dialog call. I'll read navigationManager.activity as a BaseActivity instead and swap the import to match. This probably relies on showNoInternetDialog being reachable from BaseActivity and on the navigation manager exposing a generic activity property, both of which I still need to confirm along with the other call sites.

I'm keeping the existing !! dereference, the null first argument and the tracking tag as they are. The offline path still shows only the dialog and skips the request. A test should mock the navigation manager with a BaseActivity, simulate no connectivity, and check that showNoInternetDialog is called once with that tag and that no lookup request goes out.